The main activity depends on helpers whose purpose is unclear: an opaque constant borrowed from the PDF viewer library sets the update-prompt interval, an unclear method checks for empty URLs, and a separate module-list builder decides which modules count as top-level. It also uses cache accessors that no longer match the cache utility. The activity should build against the current project. It should show the update prompt at most once a day and act on the update link as before. Back navigation should use the same root modules as the bottom tabs, so the app behaves predictably when tested end to end.

When a newer version is reported, `ABActivity` reads "app_update_last_shown_time" from `FileCacheUtil` with a default of "0" and parses it as a long. It returns early if the elapsed time is below `com.barteksc.pdfviewer.util.a_2.e`. Otherwise it stores the current time and shows a Snackbar. Its action resolves the URL, starts `UpdateService` for a non-empty URL ending in "apk", and opens any other non-empty URL with ACTION_VIEW. The emptiness checks go through `e.b.b.a_2.a`, which is unclear. `onBackPressed` builds the main module list with `ModuleListBuilder.getTopModules(config)` and then compares its size to a maximum of 5 bottom-navigation items.

The interval is meant to be one day, so I'll use `android.text.format.DateUtils.DAY_IN_MILLIS` instead of a constant from an unrelated library. The emptiness checks become `StringUtils.isEmpty`. I still need to confirm which `StringUtils` is imported and that it treats null as empty, because a null URL must fall through both branches and do nothing. The cache calls change to `getString`/`putString` to match `FileCacheUtil`'s current accessors. The stored value stays a millisecond string, so the default "0" still means the prompt shows on first run.

For back navigation I'll read `getConfig().getRootModules()` directly. `PageNavigator` builds its tabs from that list and `ModuleSelector` defaults to its first entry. Keeping a separate builder risks the back path disagreeing with the visible tabs. Once nothing references `ModuleListBuilder`, its import goes. I should check whether anything else still uses it before deleting it. I also need to confirm that `getRootModules()` returns an `ArrayList`, or else widen the local variable's type.

A test should set a fresh timestamp and check that the Snackbar is not shown, then set an old one and check that it is. Its action should start `UpdateService` for an ".apk" URL and start ACTION_VIEW for other URLs. Pressing back from a sub-module should land on a module from the same root list that the bottom navigation displays.